When someone switches from one show to a members-only show and has to sign in through the planner log-in first, that show's message feed comes up wrong. It still carries the previous show's last-message marker. So after two attendees post, the feed does not end at the first of the new messages and may keep a loading row. Switching to an open show already behaves correctly. Opening a show through the log-in should start the feed from scratch, exactly like the direct path, so members see their show's own messages.

In MyPlannerActivity, the method that opens a chosen show sets the current show folder and calls KeyKeeper.setShowKey with the new keyID. It then starts MainActivity with NEED_DOWNLOAD_THEME, clearing the task. It leaves the KeyKeeper last-show-message key alone. In the existing feed test, the user opens S-1001, waits until getLastShowMessageKeyID reads "MSG-1", and switches to S-1003 through EventAuthActivity.switchToShow. That test expects the feed to end at the first of two freshly posted messages. I still need to check where that direct path resets the marker. When the switch instead goes through MyPlannerCredentialWelcomeActivity, the log-in form and MyPlannerActivity, the marker probably stays at "MSG-1". The new show's feed is then paged against a message key that belongs to another show.

The fix is to clear the last-message key in MyPlannerActivity right next to setShowKey, by setting it to the empty string. Any show opened through the planner then starts from a blank feed position. I could reset it in the log-in activity or in the feed loader instead. But the planner is the place that commits the show switch, and the show key and the message marker belong together. Resetting inside the feed code would also hit ordinary reloads of the same show, where the marker should survive.

For the test, I pull the tail of the existing S-1003 test into a private helper, feedEndsAtTheFirstOfTwoNewMessages, which takes the show key. Message IDs are built from that key, so the two tests do not share "M-B1"-style IDs. The helper posts two messages from U-ATT-1 and U-ATT-2 and calls activityTabs(). It then waits until the last-message key equals the show key plus "-M1" and the feed contains "Is the hall open?". After a 300 ms sleep and an idle of the main looper, the existing checks run unchanged. The new test opens S-1001 and waits for "MSG-1", so the stale value is really present. It then switches to S-1002 with "2", taps welcome_log_in, and enters alice@example.com / secret1 into the form fields. It clicks the log-in button and waits for MyPlannerActivity, MainActivity and HomeListActivity before calling the helper with "S-1002". This needs imports for MyPlannerActivity and MyPlannerCredentialLogInActivity.

The test must pin down that the stale "MSG-1" marker from the previous show does not leak into the members' show after log-in. It also checks that the feed ends at that show's first message with no loading row. The S-1003 test has to pass unchanged through the shared helper.